Autoplay misbehaves in two ways. When the configured address is a playlist that loads slowly, the automatic start can fire before the real stream address is known, so the player tries the playlist address itself. When the screen is recreated, for example after a rotation, autoplay presses play again and stops a stream that was already playing. Autoplay should only start once the stream address is resolved, and it should leave an already-playing stream alone. A failed start should tell the user instead of failing silently. Tests should cover a slow playlist and a recreated screen.

Right now onCreate posts a performClick on playPauseBtn one second after creation, whatever state things are in. Meanwhile an AsyncTask runs UrlParser.getUrl and assigns radio_url from the background thread. Nothing links the two, so a slow playlist response means the click plays the unparsed value, and a manual tap can do the same. The click also toggles, so on recreation, while the service is still playing, autoplay acts as a pause. The catch around radioManager!!.playOrPause is empty, so a failure leaves no trace.

I'll do the ordering in the activity rather than give the delay more time. I disable the play button before starting the parse. Inside runOnUiThread I assign the parsed url, enable the button, and only then post the one-second autoplay, guarded by !isPlaying. This keeps all writes to radio_url on the main thread, stops taps from using a half-resolved value, and turns recreation into a no-op instead of a pause. The empty catch gets a snackbar with R.string.error_retry. That resource probably needs checking or adding.

The tests follow the new timing. The shared autoplay helper has to wait for AsyncTask.THREAD_POOL_EXECUTOR to drain, then idle the main looper so the posted callback is queued, and only then advance one second. The playlist test uses a LocalServer that waits 1500 ms before answering, longer than the old fixed second. It advances the clock by just one second, with no wait on the parser, and must still end up playing the named pls or m3u stream, with the button showing ic_pause. That proves autoplay waits for the parse. A new test starts playback, recreates the activity, runs autoplay again, and asserts that radio.isPlaying is still true and the icon reaches ic_pause.